On the personal time screen, two things go wrong. If the user leaves while the week's time slots are still loading, the loading dialog stays up and the late reply still reaches a fragment that no longer exists. Tapping a cell that has no time slot shows an error toast, but the cell stays drawn as toggled. The dialog should close on leave, the reply should be dropped, and the tapped cell should show its real state.

Today `onDestroy` only calls `super.onDestroy()`. The slot load is sent with a plain `myTimeSlotRequest.commit()`, and `setUpdateDateStart()` then shows the loading dialog. Nothing stops that request or closes the dialog when the fragment goes away. My fix is to tag the request with `PersonalTimeFragment.class.getSimpleName()`. In `onDestroy` I cancel everything under that tag through `AppController.getInstance().cancelPendingRequests`, then call `setUpdateDateEnd(mIsNetError)` to close the dialog. The existing comment says `setUpdateDateEnd` dismisses only if the dialog is still showing, so calling it when no load is in flight should be harmless. I am not adding a guard for a request still running. A new fragment loads again anyway, so dropping the reply loses nothing. I should still confirm that `commit` on the request type accepts a tag and that the queue's cancel matches on it.

On the cell tap, `updateSingleDisplayUnit(displayPosition)` flips the cell before anything is checked. When `getUsableState` or `getRealID` returns -1, the code toasts and returns, so the flipped look stays. The failure path already redraws from the unflipped cached data. I will call `upDateDisplayContent()` before the toast in this branch too, and update the comment to say so. Tests should check two things: leaving mid-load leaves no dialog and no callback, and tapping a cell with no slot redraws it unchanged.